The backup & migration screen's list item content calls an unclear helper, okio.a_2.h, with 32 and a plain Modifier. It is hard to tell what it draws or why. The item should plainly render a fixed 32dp vertical gap using standard Compose layout, so the screen is readable and maintainable.

Today BackupMigrationLambda calls okio.a_2.h(32, Modifier). Its comment says a plain Modifier adds no size, padding or click handling, so whatever the item shows comes only from that call. The sibling list items, ImportSelectionItem and AiSettingsPlaceholder, call the same helper with 32 and 80. Those are probably height gaps, and those items are being changed to Spacer(Modifier.height(32.dp)) and Spacer(Modifier.height(80.dp)). To stay consistent with them, I'll write the standard Spacer with a 32.dp height here and not keep routing through a_2. I'll also add imports for Spacer, height and dp.

The comment should change to say the Modifier now carries only the height, still with no padding or click handling. The leading 32 was an Int, and I'm reading it as dp, which is an inference I should confirm against how a_2.h treats its first argument. A UI test should check that the item measures 32dp tall and has no click action.